The Find screen misbehaves in several ways. Tapping any banner always opens the community list for the first banner, and it opens the community list screen twice. Loading more goods adds the banner images again, so the carousel grows with every page. Load-more also shuts off too early, from page 2 on. An empty goods page can crash the list. Pull-to-refresh and load-more also fire requests when nobody is logged in. Each banner should lead to its own community, the carousel should stay stable across pages, and paging should keep going while full pages come back.

Today `onLoadmore` raises `page` and `onRefresh` resets it to 1, and both request data whether or not anyone is logged in. The success handler `getBannerListSuc` always loops over `getBannerList()` and appends every image and title to `list_path` and `list_title`. Refresh clears those lists first, but load-more does not, so every later page stacks duplicate banners. The click listener reads `getBannerList().get(0).getId()` no matter which `position` was tapped. It then starts `CommunityListActivity` with a plain Intent and also calls `CommunityListActivity.toCommunityListActivity`, so two screens open, and the first has no id.

The load-more cutoff is `rows * page > list.size()`. That compares against the size of the current page's response, not a running total. With page 2 the threshold doubles, so a full page of `rows` items still turns load-more off. The comment above it even describes this growth. On top of that, `addData` is called on `getGoodsList().getList()` with no null check.

My fixes follow from those causes. I guard both callbacks with `SharePreferenceUtil.getLoginUser() == null`. When there is no user, I call `finishLoadmore` or `finishRefresh` and return, so the spinner doesn't hang. I fill the banner lists only when `page == 1`. Keeping them across load-more would also work if I cleared them there, but adding only on the first page is simpler, and refresh already empties them. I use `position` for the banner id and drop the extra `startActivity`. The cutoff becomes `rows > list.size()` for each page, or stop when the list is null, and I null-check before `addData`. One thing I want to confirm is whether `page` can be 1 on a load-more after a refresh. That is probably not possible, since load-more increments first. I also can't rule out that `getBannerList()` is null on later pages, but the loop is now skipped there anyway.

Tests should cover several cases. Tapping banner N opens one community list with banner N's id. After several load-mores the banner count stays the same. Page 2 with exactly `rows` items keeps load-more on, and with fewer it turns load-more off. A null goods list turns load-more off without crashing. With no login user, refresh and load-more both finish at once and send no request.